The logging and progress-dialog helpers are called through terse, cryptic names. DebugLogger offers d, i and e, and ProgressDialogHelper offers isShowing. At a call site these say little, and they read inconsistently next to other loggers in the project such as NeloLog.warn. We want the logging calls to name their level in full (debug, info, error) and the dialog check to read as asking whether the progress dialog is showing. Every caller must move to the clearer names so the code base reads the same way throughout, and no call site may keep the old short forms.

Today this sync service logs through DebugLogger.d and DebugLogger.i, and it asks ProgressDialogHelper.isShowing() before dismissing the dialog. The log calls are spread across setServiceListener, requestServerSync, the postSyncCompleted runnable, startNextSync, getNotSyncScrapList, the scrap-list update loop and onListCompleted. The dialog check appears twice inside the postSyncCompleted runnable, once when downloadListeners is null and once when it is empty. The behaviour is fine. The problem is readability. One-letter method names hide the log level, and isShowing on a static helper does not say what is showing.

The helpers are being renamed: DebugLogger gets debug, info and error in place of d, i and e, and ProgressDialogHelper gets isDialogShowing in place of isShowing. I could keep the old names as deprecated aliases and migrate slowly. That leaves two spellings in the code for the same thing, which is what the task is meant to end, so I am changing every call site in one pass. If the old methods are removed, the compiler finds any site I miss, so a complete sweep is required and not optional. Other classes such as SNSTwitterActivity and SNSPostBaseActivity need the same treatment, including their DebugLogger.e call and their isShowing checks. Any remaining callers elsewhere in the project still need a look.

Inside this file the edit is mechanical. I keep the tag string "PocketViewerServerSyncService" and every message text exactly as they are, so log output does not change. That includes the odd ones like "data111" and "here..1". The level of each call must stay the same: every d becomes debug and every i becomes info. The two info calls in requestServerSync stay at info and are not merged into debug, because that would change filtering. I also leave the NeloLog.warn calls alone, since that logger is not part of this rename.

The listener handling does not move. The synchronized block on downloadListeners still warns through NeloLog when the list is null or empty. It still dismisses the dialog only if one is showing, and it still calls onSyncCompleted for each listener. Only the name of the showing check changes. The switch on SyncType, which is read from the request URL's syncType parameter, is also unchanged. So are the early break for RECENT_PAGE_SAVE and the cases beside it.

For edge cases, I check that isDialogShowing keeps the exact semantics of isShowing. It should return false when no dialog was ever created, because the null-listener path can run before any dialog exists. If the new method threw on a missing dialog, that path would crash where it used to be a no-op. Likewise, debug and info should keep the same gating as d and i, so that release builds do not start printing messages that used to be suppressed.

A test should confirm that the project builds with no references to the old short names left. It should also show that postSyncCompleted with a null or empty listener list dismisses a showing dialog and does nothing when none is showing. A check that the DebugLogger methods write the same tag and message at the same level as before would confirm the rename changed no output.